The function-reference classes for app actions (opening content in the app, playing a podcast, content actions, share handlers) refer to Kotlin runtime types by truncated package names. Examples are internal.FunctionReferenceImpl, functions.Function2, internal.Intrinsics and stdlib.Unit. None of these names resolves to the real Kotlin runtime classes, so these files do not reference the actual runtime types. All such references should point at the real Kotlin runtime packages. These classes must compile and interoperate with Kotlin code that passes them around as ordinary function values.

OpenInAppFunction extends internal.FunctionReferenceImpl and implements functions.Function2. Its constructor passes internal.Intrinsics.Kotlin.class as the owner. In both switch branches, invoke checks p0 and p1 with internal.Intrinsics.checkNotNullParameter, then calls AppNavigationKt.openInApp and returns stdlib.Unit.INSTANCE. The JVM signature string in PlayPodcastFunction already says Lkotlin/jvm/functions/Function0 and similar, which confirms what the real packages are. Those bare prefixes (internal, functions, stdlib) are probably not real packages, so the class cannot link against the Kotlin runtime. The same problem shows up in PlayPodcastFunction, ContentActionFunction and ShareLinkHandler.

I'm writing each reference fully qualified: kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Adding imports and using simple names would also work. These files already mix qualified names with imports, though, and some simple names could clash with other helpers. Rewriting the prefixes in place keeps the change mechanical and easy to review. I am leaving the other short prefixes alone for now: coroutines, navigation, runtime and helpers.LazyListHelper. They might be aliases that resolve elsewhere, and they still need a look before I touch them. Behaviour stays exactly the same. The variant dispatch, the "p0"/"p1" null-check labels, the openInApp call arguments and the owner/name/signature passed to super are all unchanged.

One edge case is the owner argument, kotlin.jvm.internal.Intrinsics.Kotlin.class. I need to confirm that this nested class exists in the runtime version the project uses. If it doesn't, the owner needs a different class reference. I also need to catch every file using these prefixes, not only the four I know about, for example other Function1/Function3 references and any casts to functions.Function0.

For tests, the build itself pins most of this down. Beyond that, a unit test should invoke OpenInAppFunction with two strings and assert that it returns kotlin.Unit.INSTANCE and forwards to openInApp. It should also check that passing null throws the Kotlin null-parameter exception naming p0.